Tapping or flinging the search result list in PeShippingNotShip2, and on similar screens, can crash the app when no view holds focus. The keyboard-hiding call then dereferences a null focused view. Taps and flings on the list should hide the keyboard without crashing, whatever the focus state.

In the gesture listener, onSingleTapUp on a valid row and onFling with a non-empty searchAdapter both call imm.hideSoftInputFromWindow with the token from getCurrentFocus(). getCurrentFocus() can return null, for example when the focused EditText has been cleared or hidden. The chained getWindowToken() then throws a NullPointerException. The gesture only ever fires on listviewList, so that view is always attached to the same window and provides a valid token. I take the token from listviewList and skip a null check on the focused view. With a null check the keyboard would stay up in exactly that case.

The same pattern runs through many sibling activities, including PeShippingNotShip1, PeOrdersOrderView, PeBillNotBill and others. They all get the same swap. I also need to search the rest of the project for any remaining getCurrentFocus().getWindowToken() calls. A test should clear focus, then tap a row and fling the list. Neither gesture should crash, and the keyboard should still hide while an input has focus.